In the spiral attack, the boss is supposed to slow back to normal speed near the end, but its speed never snaps back to 1.0 at tick 240. It keeps falling instead, which can leave the boss crawling or broken until the skill exits.

The speed logic in SpiralPattern is an else-if chain on charge. The branch that subtracts 0.132 from stepSpeed is guarded only by charge > 225, and it comes before the charge == 240 branch. At tick 240 the subtraction wins, so the reset to 1.0 never runs. If charge goes past 240, stepSpeed keeps dropping every tick. Starting from 3.0, it would reach zero and then go negative a few ticks later. Only onExit would bring it back.

I'll cap the subtraction branch with charge < 240. That leaves ticks 226 to 239 decreasing, which is 14 steps down to about 1.152. Then tick 240 hits the exact reset, and every later tick matches no branch and leaves stepSpeed alone. Moving the == 240 check above the > 225 check would not be enough, since every tick after 240 would still match charge > 225. Bounding the range makes the window explicit and doesn't depend on branch order. I'll also update the comment to match. A test should check that stepSpeed is about 1.152 at tick 239, exactly 1.0 at tick 240, and unchanged after that.